In the web game screen, pressing Back always leaves the game, even when the embedded H5 game has moved on to a later page. Players lose their place and get dropped out of the game. When the page has somewhere to go back to, Back should step back inside the page and keep the game open. It should only leave the game when there is no page history to step back through.

NetGameActivity adds a WebView to the web_container and loads the game_url from the intent. Pressing Back probably falls through to the default onBackPressed, which finishes the activity whatever the WebView's history holds. For multi-page H5 games that is wrong. The fix that fits is to override onBackPressed so it asks the WebView whether it can go back and, if so, calls goBack and returns without finishing. Only when canGoBack is false, or no WebView has been created yet, should it defer to the default behaviour. That null case matters because the WebView is looked up or created after setup, so onBackPressed must tolerate it being absent. Intercepting keys in onKeyDown would also work, but onBackPressed is the path the test calls directly and is the simpler hook.

The test should pin down the observable contract. It starts logged in, launches the activity with a game URL, and waits until the WebView has loaded that URL. It then uses the shadow to push two history entries so canGoBack is true, and presses Back. The assertions are that goBack was invoked exactly once and that the activity is not finishing. I need assertFalse imported for the second check.